In the top scorer screen, the method that draws team counters for every package other than 4 and 500 is called refresh2. Inside it, the parsed list is held in a local called topyellowculprits. Neither name says what the code does. refresh2 reads like a spare copy of refresh, and the local suggests yellow cards only, even though any team-counter package passes through it. I want both names to describe the real work, with the class and method comments matching, so the code reads correctly and behaviour stays exactly as it is.

Today TableTopscorer sends players packages (4 and 500) through refresh. Every other package goes to refresh2, which reads the cached file with Downloader.readFromCacheFile and parses it with Gson into an ArrayList<TeamCounter>. It then sets the header through GUIContentHelper.setSetHeaderTextsTopScorer, fills the maintable layout through getFillTopScorerYellowRedAndMore, and stops the swipe spinner. The call sites are the else branch in the refresh path and onClickUnderTab. The class Javadoc and the onClickUnderTab Javadoc both name refresh2. The problem is naming only. "2" says nothing, and topyellowculprits describes just one of the counter kinds the method handles.

I will rename the method to refreshTeamCounters, since that is what it loads and draws, and the local to teamCounters, which matches its TeamCounter element type. I could fold it into refresh behind a flag, but that would change the control flow and the swipe handling, and a plain rename avoids that. The GUIContentHelper method names stay as they are. They may be called elsewhere, which still needs a look. The method is protected, so I need to search the project for subclasses or other callers of refresh2 and update them too. A subclass that overrides refresh2 would otherwise quietly stop being called. I will update both comments so they name refreshTeamCounters.

There is no behaviour to pin down beyond what exists now. A check could confirm that a non-player package, on tab click and on refresh, still fills maintable from the cache. It could also confirm that the swipe spinner stops on both the success path and the exception path.